Every caller that injects from the dashboard scope has to cast the result of getDashScope() to WSDashComponent. The cast adds noise, needs an extra import in each file, and fails only at runtime if the scope type ever drifts. Callers should get a correctly typed dashboard component directly, with no change in behaviour.

Today this adapter's constructor fetches the WSComponentMgr from WSApplication, casts getDashScope() to WSDashComponent, and calls inject(this). That call fills in interactor before setPresenter is called on it. The same cast pattern appears in the stations adapter, the widget configurator, AppWidgetReceiver, the forecast fragment, the dashboard activity, the map view and GraphView. The cast exists because getDashScope() is declared with a broader type than the component it really hands back. The clean fix is to have getDashScope() declare WSDashComponent as its return type. Then every caller drops the cast, and files that use the type only for the cast drop the import.

The alternative is to keep the cast at each site and hide it in a local helper, but that only moves the unchecked cast around. Injection order must stay exactly as it is. In this adapter, injection still runs before setPresenter and before the stationId check. While I am in these files, I can also drop other redundant casts, such as those on findFragment and findViewById results. Any remaining users of getDashScope() that I have not touched still need a look, though with a narrower return type their existing casts should still compile. Nothing functional changes, so a successful build plus a check that the adapter's interactor is non-null after construction is enough.